Several screens in the app, VideoPlayActivity among them, import project classes under one- or two-letter aliases. Globals becomes r, PlayNextVideoListener becomes f1, the view model becomes r5, the binding becomes x3 and the pager adapter becomes wc. The same letters point at different classes in different files: x3 is a binding in one file and an adapter in another. That makes the code hard to read, review and search. The wanted outcome is that these files refer to every class by its real name, and that behaviour stays exactly the same.

Right now VideoPlayActivity imports Globals as r, PlayNextVideoListener as f1, VideosBySectionViewModel as r5, ActivityVideoPlayBinding as x3 and VideoPlayerViewPagerAdapter as wc. Every use goes through those aliases. The class declaration implements f1. The pager field is typed wc and built with wc(this, videoUrls, if (isCallApi) null else this). The view model comes from ViewModelProvider with r5::class.java. The permission, network, alert and toast helpers are called as r.checkExternalStoragePermission, r.isNetworkAvailable, r.showAlertMessage and r.toast. None of these names says what it is. A reader has to scroll back to the imports every time, and grepping for Globals or VideoPlayerViewPagerAdapter misses these call sites.

The need is consistency across files as much as readability. The same alias letters mean different things from file to file. x3 is ActivityVideoPlayBinding here but ForwardMessageAdapter in ForwardMessageActivity. f0 is ViewModelFactory in several files. So I am doing the same cleanup in ForwardMessageActivity, ChatBlockedContactsFragment and SelectGroupConvoMembersActivity, and probably in others that use the same scheme.

The approach is purely mechanical. Each "import ... as alias" becomes a plain import, and each alias becomes the real simple name. In Kotlin an import alias is only a local name, so this compiles to the same thing. I thought about a type alias or a wrapper for Globals, but that would just add another indirection. I also thought about leaving the aliases and adding comments, but that fixes neither search nor the cross-file confusion. The one risk is a name clash. If two imported classes share a simple name, the alias was doing real work. In this file the targets (Globals, PlayNextVideoListener, VideosBySectionViewModel, ActivityVideoPlayBinding, VideoPlayerViewPagerAdapter) don't collide with the other imports here, such as R, AppDatabase, MyApplication, VideosData or BaseActivity.

Comments that mention the alias need the same treatment. The note above the adapter construction says the activity goes in as the f1 listener only when no paging API is used. It should name PlayNextVideoListener. In ChatBlockedContactsFragment the comment about r.isNetworkAvailable should say Globals.isNetworkAvailable. Nested references need care as well. In ForwardMessageActivity the interface x3.ForwardMessageSelected becomes ForwardMessageAdapter.ForwardMessageSelected, and the casts "as x3" become "as ForwardMessageAdapter".

Behaviour must not move. The nullable listener argument, the early returns on the permission check, the "file already downloaded" toast, the noInternet alert that also resets loading, and the share-versus-download branch all keep their current logic. Only the identifiers change. I have to be careful that the alias swap touches only aliases. A blind replace of "r." could hit "r" inside other identifiers, and "x3" or "wc" could appear in string literals. So I'll rename per file and check each hit rather than do a global substitution.

For verification there is no new behaviour to assert. The main check is that the project compiles, including data-binding generation for ActivityVideoPlayBinding and the other bindings. A quick pass through the affected screens is worth doing too: video play with share and download, forwarding messages, blocked contacts, and selecting group members. Existing tests that touch these classes should pass unchanged. A final grep for "import com.garletix.worldnoor" lines containing " as " confirms no aliases remain in the files I touch, and shows which other files still need the same treatment.